When the news listing's articles are replaced, for example by clearing the list and adding back a single draft, the ListView keeps showing its old rows. After the adapter is told its data changed, the list should redraw to match the new contents, so readers never see stale articles.

GoogleAdNewsListingAdapter extends BaseAdapter, but its notifyDataSetChanged only forwards to an inner delegate. The ListView registers its observer on the outer adapter, which is the one it was handed. BaseAdapter's own observers are never notified, so the ListView never learns that the count or items changed. I could have the ListView watch the delegate instead, but the ListView holds the outer adapter, and callers already call notifyDataSetChanged on it. The least invasive fix is to keep the delegate call and also call super.notifyDataSetChanged(). Anything that listens to either adapter then gets the update.

In the NewsTest draft test, once "Draft tracker" shows up I take the adapter from the list and look up that draft's Article. Then I clear the adapter, add back only that article, notify, and settle. The test should assert that the list now has exactly one child row, which proves the ListView actually redraws from the new data.